When a subcategory is set, the subcategory branch of BaseCharaCreateActivity's view-rank setup looks up the same main category record twice, once for the fallback viewRank and once for viewRankSub. It should fetch that record once and use it for both values. Behaviour must stay the same.

In the subcategory branch, viewRank takes the subcategory's view_rank when it is non-null. Otherwise it falls back to the main category's view_rank, which comes from a fresh CharacterMainCategoryModelDAO.findByMainCategoryID call. viewRankSub then builds a second DAO and runs the same lookup again with the same String.valueOf(mainCategoryId). That is redundant work, probably a database query each time. It also hides the fact that both values come from one record. I'll look up the CharacterMainCategoryModel once into a local and read view_rank and view_rank_sub from it.

One small difference: the lookup now runs even when the subcategory has its own view_rank. The old code did that anyway, because viewRankSub always needed it, so the number of lookups goes from two to one when the fallback is used and stays at one otherwise. If findByMainCategoryID returns null, the old code also threw, on the viewRankSub line at the latest, so null handling does not change. A test should check both sides of the fallback: a null subcategory view_rank gives the main category's rank, and a non-null one wins, with viewRankSub coming from the main category in both cases.